The horoscope list-to-single mapping depends on a WeatherRepository helper, WeatherRepository.wrapConstellations, to build its wrapper, and that dependency needs to go as the repository is being reworked. The mapping should produce a wrapper holding the list's first horoscope, or an empty wrapper when the list is missing or empty, without crashing.

WrapDataListMapFunc is a stateless, shared Func1 that turns a WrapDataList<HoroscopeModel> into a WrapData<HoroscopeModel>. Today it just delegates to the static WeatherRepository.wrapConstellations. WeatherRepository is being reshaped: some helpers are losing private, and LocationConsumer now reaches the repository through the app component rather than a static call. I'd rather not tie this small function to a repository static at all. So I'll build the WrapData inline, setting its data to the first element of the list.

The edge cases I have to handle are a null list, a list whose getData() is null, and an empty list. In each case the wrapper still comes back, with null data, rather than the call throwing. I'll update the class comment to describe this first-entry-or-null behavior. Tests should cover a list with several items (the result holds item 0), an empty list, a null getData(), and a null input. In all three null or empty cases a non-null WrapData comes back with null data. I also need to check whether anything else still calls wrapConstellations.